The digit textures for the score display (0 through 9) are loaded using paths built by concatenating the "graphics/score/" folder string with each file name. This split form is noisy and makes the paths harder to read and search for. Each path should be written as one plain literal, matching how scoreTex is already loaded, while loading exactly the same files.

In the texture setup of GraphicActivity, scoreTex is loaded from a single literal, "graphics/score/scoreT.png". The ten digit textures n0 through n9 each build their path from "graphics/score/" plus a file name such as "1.png". Java folds two adjacent string literals into one constant at compile time, so the resulting paths are identical either way. The concatenation adds nothing and hides each path from a plain search for something like "graphics/score/1.png". I will write each of the ten paths as one literal. I am not building them in a loop or from a shared prefix constant. Each digit has its own named field and its own atlas.insert call, so a loop would not fit the layout without reworking those fields, and that is more than this cleanup needs.

The order of the atlas.insert calls, and the TextureManager.load(atlas) call after them, stay exactly as they are. Because the path strings are unchanged, runtime behaviour should not change at all. The things to watch for are a typo in one of the ten strings and losing the slash between "score" and the file name. A reasonable check is that all ten digits still render in the score display.